The TeldeVo code lock is only half done. The "Also unlock with fingerprint or screen lock" switch forgets its setting when the app restarts, because nothing saves it. No one can remove a code once it is set. The lockout after every fifth wrong try in a row is always 30 seconds, so someone can keep guessing at a steady pace. Wanted: the switch's choice survives restarts. The remove button on the code page takes the code away, and the app then asks for no code until a new one is chosen. Each repeated lockout lasts twice as long as the one before.

Right now PinStore builds biometricPreferred from a constant false, and its own comment says nothing sets it. ToggleHandler writes straight into that StateFlow, so the value lives only in memory. I'll give it a "biometric" key in the same prefs file, read the flow's first value from that key, and add a setBiometricPreferred that writes the pref and then updates the flow. ToggleHandler will call that instead of setting the value itself. Keeping the write inside the store means ToggleHandler can't update the flow and forget the pref.

Removal needs a clear() that drops kind, pin_length, salt, hash, fails and until, then sets state to null. Clearing fails and until matters because a lockout left over from before shouldn't carry into a freshly chosen code. CodePage reads a remembered removeRequested flag, which DispatchTask sets to true. When it's set, CodePage resets the flag, calls clear() and goes back to PinSetupStage.CHOOSE. Those call sites change with this.

For the lockout, verify already counts fails and locks when fails % TRIES_BEFORE_LOCKOUT == 0. I'll shift LOCKOUT_MILLIS left by (fails / TRIES_BEFORE_LOCKOUT − 1), so the first lockout keeps its old length and each later one doubles. I'll cap the shift at 10 so the value stays bounded and can't overflow the long. Since fails is only reset by a right code or by clear(), the doubling runs across one streak of wrong tries, which is what I want. The class comment also needs to say the unlock screen shows lockouts of a minute or more in minutes. PinStoreTest should check the doubling. After the first lockout, the test moves "until" to now, enters four wrong codes that return WRONG, checks that the fifth returns LOCKED_OUT, and checks that remainingLockoutSeconds is about 60.